The BeanInfo classes for the DCO beans look up their bean and property-editor classes in a roundabout way. They cache each one in a static field and load it by a hard-coded string name through a helper that catches ClassNotFoundException. This is hard to read, and the compiler cannot check the class names. A rename or typo only shows up at runtime as a NoClassDefFoundError. The calendar-entry BeanInfo should refer to DCOCalendarEntry and its entry-type editor directly. Its introspection behaviour should stay the same.

Right now DCOCalendarEntryBeanInfo sets its beanClass with a ternary. It checks a static dcoCalendarEntryClass field, and if that is null it calls classForName("lotus.dco.beans.DCOCalendarEntry") and assigns the result. The entryType descriptor does the same for the editor through appointmentTypeEditorClass and the string "lotus.dco.beans.AppointmentTypeEditor". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-cache shape that class literals replace. Nothing about it needs to be dynamic: both classes are named in full and are probably in the same package as the BeanInfo.

I'll replace both lookups with DCOCalendarEntry.class and AppointmentTypeEditor.class. Then I'll drop the two static cache fields and classForName. Class literals are checked at compile time, so a missing or renamed class becomes a build error instead of a failure during introspection. I'm not keeping a reflective fallback, because the string names are fixed and offer no flexibility worth the cost. Neither field is private, so other code in the package could reach them. I need a quick check that nothing else reads dcoCalendarEntryClass, appointmentTypeEditorClass or classForName before I delete them. DCOMailBeanInfo has the same pattern with its loadClass helper and three editor fields, and it gets the same treatment.

A test should introspect DCOCalendarEntry through Introspector.getBeanInfo. It should confirm that the entryType descriptor still reports AppointmentTypeEditor as its property editor class. It should also confirm that the other descriptors, such as endDateTime, description and dcoSession, still resolve against the bean class. The icon loading is untouched.